The filing settings screen casts its LiveData results to response types from unrelated packages, a status response and an action response, rather than the settings response types that the user-setting view model now delivers. The observer should expect the same setting response types as the notification settings screen, so loading and saving filing settings stop depending on mismatched classes.

FileingSettingObserver switches on kind. Kind 0 casts the incoming object to jc.StatusResponse and fills the settings list. Any other kind casts to xc.ActionResponse for the save result: it restores the save button and progress bar, then checks status. The view model feeding these observers now returns MutableLiveData of setting.UserSettingResponse from updateSettings and setting.SettingResponse from saveSettings. The casts here would probably fail with a ClassCastException, or fail to compile against the accessors, once those objects arrive. The notification settings observer is already being moved to the same two setting types, so the fix is to change the imports and the two casts to match. The alternative would be keeping per-screen response classes and converting between them, but that duplicates shapes that are probably identical.

The branch logic stays as it is: the null checks, ERROR checked first with the fallback message, and the button reset before the status check. I still need to confirm that UserSettingResponse and SettingResponse expose the same getters this observer calls, such as status and message, and the list for the adapter. The local variable names can stay. A test should feed each kind a real setting response and check that the list fills, that the saving state ends, and that a null response is ignored.